Each Robolectric test class carries its own copy of the same "let the server answer and the timers run" wait loop. The copies have already started to drift: one runs longer than the others. The tests that check that nothing happens, such as a sign-up rejected for a short emergency phone number, only work because the loop runs out, so how long they wait is hidden. I want one shared wait used by every test, and an explicit wait length on those negative checks.

Today `settle(Activity, Done)` here runs a loop of up to 100 rounds. Each round idles the main looper for 100 ms, returns the activity's next started intent if there is one, and stops early once `done` holds. It then sleeps 20 ms of real time so the Volley threads can answer, and it returns null if that sleep is interrupted. The same body is repeated in CommunityJobsTest, ChannelJobsTest, TravelPlanJobsTest and ChannelTest. AppStartTest uses 150 rounds. In the free-sign-up test I call `settle(signUp, null)` and assert null. With no `done` that call can only end when the loop runs out, so "no order was sent" quietly depends on the loop count.

I'll move the loop into a shared `com.dranevo.env.Wait`. `Wait.settle` takes a `BooleanSupplier`, and this class's local `Done` adapts to it through `done == null ? null : done::done`. I keep the private wrapper so the other call sites don't change. For the negative check I call `Wait.idleFor(signUp, 10000)`, which states the span outright. I don't express it as a `done` that never holds, because that hides the intent. The cases I have to keep working are a null activity, a null `done`, and interruption. After this the `Looper` and `Duration` imports are unused. The remaining `shadowOf` uses in this class still need a look. The tests should still get an intent back on the happy paths. The short-phone case should return null, show its toast, and leave the `tripActivityOrders` record count unchanged.